The attendance approval screens implement a callback interface named MessageLoadingView6. The number says nothing about its purpose: it is the view callback used by KqApplyStatusPresenter. The interface should get a descriptive name across all its users, so readers can tell which presenter drives it, with no change in behaviour.

Right now ForgetPunchCardDetailActivity, like the other approval detail screens, implements its own detail view interface (here ForgetPunchCardView) alongside MessageLoadingView6. It hands itself to KqApplyStatusPresenter, whose constructor and field are typed as MessageLoadingView6. The interface's own comment says the suffix 6 only exists so a class can implement it next to the unnumbered message views. That explains the number's origin but not what the interface is for. Sibling interfaces are numbered the same way, and MessageLoadingView5 is AbsenceSubmitPresenter's callback. Naming each one after its presenter is clearer than keeping a numeric sequence.

This is a pure rename. In this file only the import and the implements clause change, and the method names such as hideLoading6 stay as they are, so overrides still match. Every other implementer and the presenter have to switch to the new name in the same step, or the build breaks. Comments that mention the old name, like the one in NotPunchAppealDetailActivity, should be updated too. There is no runtime behaviour to test. The check is a clean compile with no remaining references to MessageLoadingView6.